The command classes still fetch scene processes like FocusController and ObjectSelector through the old per-controller lookup, and they read InnerArray contents through the old field name. They need to follow the scene view's process lookup and the renamed array storage so that the commands keep compiling and behaving the same.

Right now CommandPoiVisibility resets focus with arSceneController.registry.get(FocusController.class) and gets its ObjectSelector the same way. The constraint-clearing loop casts entries.items[i]. Sibling commands use the same registry or tools lookup. ScreenDimensionCommand already goes through sceneView, but via getComponent. Process lookup now belongs on the scene view as findProcess, and InnerArray exposes its backing storage as elements. So I move every lookup to arSceneController.sceneView.findProcess and every array read to elements. I don't keep a registry shim; having one lookup path is simpler.

Behaviour should stay the same. The clearAll reset still runs before selection. The loop still nulls offset, from and to, bounded by entries.size. Null handling is unchanged where it already exists, for example the SelectionTool check in CommandDisplayScale. I still need to check that findProcess returns the same instances the registry did. A test should confirm that clearAll resets the FocusController found through the scene view, and that the constraint fields are nulled.